On the entry registration form, when someone picks a department for one place and then changes the place number to another place, the old department stays selected and is shown, and it gets submitted with the new place. The department list also stays loaded from the old place. If the number matches no place, the previous place id stays in effect. Changing the place should clear the department choice, so that a registration never carries a department from a different place.

Right now getPlaceInfoSuccess only sets placeId when a place name comes back. If the name is empty it shows the not-found text but leaves placeId as it was. In both cases it then calls getPlaceDepartment with that id. Nothing touches checkedDept, optionsDeptItems or tvBum. So after a place switch the earlier department text and selection remain, and they probably end up in the submitted content. The tv_bum click handler only checks that placeId is non-empty, so it can open a picker on the previous place's list.

I'll compare the new id with the current placeId and reset checkedDept, optionsDeptItems and the tvBum text only when they differ. A plain re-lookup of the same place then keeps the user's choice. In the not-found branch I'll also set placeId to "" and clear the same three fields. The department request then goes out with "", as the updated doc comment says. In the tv_bum handler, a null optionsDeptItems now shows the same "fetch first" toast, because the list is cleared until the new department response comes in. I'm also adding an onDestroy that removes mEditRunnable and EDIT_OK from mEditHandler. That way a pending debounced lookup can't fire after the activity is gone.

The test should select a department under place 1, then type place 2 and wait for its name. It should check that tv_bum is empty, then submit. The stored row should have placeId "2" and content without the old department name.